The live controller has two pairs of lifecycle methods, and one pair is named `stop2` and `release2`. The names don't say how they differ from `stop` and `release`. They call the session directly and leave the heartbeat running. Callers in the release-live activity should use descriptive names, so the two paths can't be confused when ending a live stream.

In `PushManager`, `stop2()` and `release2()` only call `session.stop()` and `session.release()`. The doc comments say they skip the onPause and onDestory handling that `stop` and `release` do, and that the heartbeat keeps running. The numeric suffix hides that difference. In `AbstractReleaseLiveActivity`, each end-of-live path (confirm, cancel, and the flow that opens the live result) sets `liveEnded = true` and then calls the pair. `onDestroy` calls `release()` followed by `release2()`. A reader can easily take these for duplicates. Renaming them to `stopSession` and `releaseSession` puts the "session only" meaning in the name.

I'm renaming rather than merging into `stop`/`release`, because the two paths really do behave differently, so merging would change behavior. The method bodies and the call order stay exactly as they are. That includes setting `liveEnded` before release, so `onDestroy` still skips `closeLive`. Other callers of the old names still need a search across the project, because any that are missed will fail to compile. No behavioral test is needed. A successful build and the existing end-of-live flows are enough to check it.